Several tab-strip screens still import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the old commonnavigator "base" package. Those types now live under "abs", so these screens no longer compile. They should build against the current navigator package layout without any change in behaviour.

This file builds a tab navigator adapter and imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from ...buildins.commonnavigator.base. The navigator types are being regrouped. The adapter and the two interfaces now sit in ...commonnavigator.abs, and CommonNavigator in the commonnavigator package itself expects an adapter of the abs type. The LinePagerIndicator that other screens use moves into an "indicators" package. So the old imports fail, or at best point at types that CommonNavigator does not accept. The fix is to point the three imports at abs. I won't keep forwarding copies in base, because two parallel hierarchies would create incompatible types.

The abstract methods keep the same shape: getCount, getTitleView(Context, int) and getIndicator(Context). The rest of this file should compile unchanged, but I should still confirm it against the abs signatures. Other callers need the same package swap, including any that import commonnavigator.indicator. A full build is the real test. Beyond that, a check that a screen using this adapter still shows its titles and indicator would catch any drift.